The path finder misbehaves in several ways. A passable path aimed at a spot the moving being can only touch, such as a square in a wall, is judged by where the being stands now rather than where it would stand, so the result does not depend on the path. Starting a search next to the map's left or top edge can skip cells. Searches needing many steps break. A path that was returned can have its last point changed by a later search. Paths should be correct from any start, at any length, and stay stable once returned.

The goal test in isAGoal builds a rectangle for the moving entity and checks whether it touches the goal square. Today it places that rectangle at movingEntity.getLocation(), the entity's current position, and ignores the location argument. So every candidate cell in one search gets the same answer. The path either ends at the first step or never ends on the goal. The fix is to place the rectangle at the candidate location. The existing half-size shift from the centre to the top-left corner still applies as it is.

In the main search loop the counter is a byte, so with a maxSteps beyond what a byte holds the counter wraps and the loop misbehaves. It also indexes stepIntegers[step], which fails once the step passes the pooled array. I am widening the counter to int. Steps inside the pool keep using the pooled Integer, and steps past it get a fresh one. I prefer this to enlarging the pool, because any fixed size can be exceeded. The scan box is also wrong near the edge. xLow and yLow are clamped to 0, so when from.x or from.y is not a multiple of the stride, the clamped box starts off the start's stride grid. The cells visited then do not match the keys stored in 'steps', and those cells are skipped. Clamping to from.x % widthPerStep and from.y % heightPerStep gives the lowest non-negative coordinate on the grid, so stepping upward stays aligned. This assumes from is non-negative, which it should be for a pixel location on the map. The high ends can stay as they are, because the loop steps from the low end and only stops at them.

getPathFromStepsMap puts the goal object itself into the returned path. That goal is probably a scratch location the finder reuses, so a later search can move the last point of a path the caller already holds. I am adding a copy from locationPool instead. I should check that getAvailableInstance really copies its argument.

The tests should cover a start beside the map corner and a path needing more steps than the pool holds. They should check that an earlier path's final point survives a later search. They should also show that a passable path to a wall square ends once the entity would touch it.